The search hot list adapter still schedules its thumbnail loads through the old crash-utility singleton. That is out of step with the other list adapters, which are moving to the shared main-thread handler. The adapter should post its image-load work the same way they do, so that every list schedules thumbnails on one common path. Rows with an empty image URL should keep their current behaviour.

Right now SearchHotListAdapter binds a row by reading AnalyticsLogger.lazyExecutor into a local variable and never using it. It then hands the image-load runnable e(imageView, holder.itemView, item.imageUrl) to CrashAppUtils.getInstance().execute. It also imports callback.AppUtils and util.CrashAppUtils. SearchResultListAdapter, TeenagerListAdapter and ContinuePageListAdapter are all changing to post through AnalyticsLogger.lazyHolder.value.mainHandler. I want this adapter to match them instead of staying on CrashAppUtils. The same runnable is then posted to the main handler, not run by CrashAppUtils's executor. How CrashAppUtils.execute schedules work probably needs a look, since the switch may change when the load runs.

I'll keep the local variable, now pointed at lazyHolder, and call lazyExecutor.value.mainHandler.post. That keeps the code shaped like the sibling SearchResultListAdapter. I'll drop the util.CrashAppUtils import and change the AppUtils import to app.crash.util.AppUtils. I still need to check that anything left in the file that uses AppUtils resolves against the new package. The guard on a non-empty imageUrl stays as it is, so rows with an empty URL still skip loading and keep whatever the recycled view shows. A test should check two things: binding a row with a URL posts exactly one load runnable to the main handler, and a row with an empty URL posts nothing.